WeatherAdPagerAdapter gets its Fresco drawee hierarchy through an unclear short import, `e.h.g.f.a_2`, which says nothing about what the type is. The type should be referred to by its real Fresco name so readers can follow the code. This keeps it consistent with the other adapters being cleaned up the same way.

The adapter calls `adImage.getHierarchy()` on a SimpleDraweeView and stores the result in a local of type `a_2`. It then uses it to set a random theme colour drawable, taken from `ThemeColors.colorDrawables[random.nextInt(7)]`, as the placeholder and failure image. `getHierarchy()` on a SimpleDraweeView returns Fresco's GenericDraweeHierarchy, so the clearest fix is to import `com.facebook.drawee.generic.GenericDraweeHierarchy` and type the local with it. The other adapters (CardAdapter, DiscoverAdPagerAdapter, CalendarAdapter, GridListAdapter, and more) are getting the same edit, so this file should match them.

The method calls on the hierarchy probably keep their short names, as the sibling adapters still call `hierarchy.c(...)` and `hierarchy.b(...)`. The rename should not change behaviour. The fixed bound of 7 stays as it is, and it still needs `colorDrawables` to hold at least seven entries. A compile check plus one binding smoke test, checking that the placeholder is set, is enough.